The advert tests cover the splash and the book-info page, but nothing checks the ads inside the reader. In the reader, the bottom banner should show its creative. The end-of-chapter page should show the centre advert. In both, the "查看详情" button should sit on the background that belongs to the current reader theme. A regression here, such as a missing ad, the wrong book, or a button drawn with another theme's drawable, would go unnoticed. I want a test that opens a book from its info page and confirms both reader ads and their themed buttons.

The advert test class already drives the app through Robolectric. It seeds adverts with a helper called `adverts(...)`, builds activities, and waits with `waitFor` on the text found under a view. The book-info test checks that the position-5 advert shows the second seed book. Nothing goes past that into the reader, where the bottom banner ("dbxxl") and the page ad ("fy") live. Those ads depend on more moving parts: settings fetched at startup, the page loader finishing the chapter, and a theme-indexed background on the creative button.

I want to follow the path a user takes rather than building the reader directly. The splash normally fetches the settings that turn the reader's ad pages on. So in the test I create a bare host Activity and call `UpdateApp.getRequestData(true, false, callback)`. I wait until the callback fires. Then I start the book-info screen through `PublicIntent.intentTo(host, 1, "1001", null)`, wait for the title "山海旧梦", and click `activity_Book_info_start_read`. Going through the real button keeps the test honest about how the reader is launched. I'd rather not craft the reader's intent by hand, because that could drift from production. I'm assuming the `open(Class)` helper picks up the next started activity of that type; that still needs a look.

In the reader, I first wait for `mPageLoader.mStatus` to reach `PageLoader.STATUS_FINISH`, so that pages exist. Then I wait for `adLayout` to contain the seed title, which shows the bottom banner has bound its advert. To reach the centre ad, I turn pages until `mCurPage.pageStyle` equals 3, which I take to be the chapter's ad page. I turn pages with a synthetic tap: a down and up at 90% of the page view's width and half its height, 50 ms apart. That should land in the "next" zone. Calling loader methods directly would be easier, but it would skip the touch handling that users actually hit.

The loop has no upper bound. If the ad page never appears, the test hangs instead of failing. That risk should show up quickly during development, but it is worth keeping in mind. If the settings fetch fails to enable ad pages, the loop also spins, so the settings wait has to come first. The tap relies on the page view having a laid-out width and height. Robolectric's `setup()` should provide that, but a zero size would put the tap at 0,0 and turn pages backwards or not at all.

For the creative, I look up the view with id `advert_creative` under each container. I assert its text is "查看详情". I also assert that its background came from the drawable chosen by theme: `QDAdvertThemeStyle.adBottomCreativeBg` for the banner and `adInsertCreativeBg` for the centre page, each indexed by `ReaderSetting.getTheme()`. Robolectric's shadow exposes `getCreatedFromResId()`, which lets me compare the resource id. Checking the id is much more robust than comparing colours.

So the test pins down five things: the settings fetch enables ads, the bottom banner shows the first seed book, the centre page shows "长安雪未晴", both buttons carry the expected text, and both buttons use the theme's own drawable. No production code changes. Only new imports, the new test and two small private helpers go into this test class.